The app launcher that starts an activity under Robolectric and dumps its visible text and a PNG does not run on Linux on Arm. Robolectric's native graphics runtime ships libraries only for Linux x86_64, macOS and Windows, so forcing native graphics breaks the launch. Users on such machines still want the text dump, with the screenshot skipped and a clear message saying why. Users should also be able to opt out of native graphics by passing -Drobolectric.graphicsMode=LEGACY.

Right now StartApp runs under RobolectricTestRunner with @GraphicsMode(NATIVE) hard-coded on the class. Every run demands the native graphics runtime. Its jar carries libraries for Linux x86_64, macOS and Windows only, so on Linux on Arm there is nothing to load and the launch fails before the view text is ever printed. The annotation is static, so it cannot react to the host machine. The user also cannot override it, because an annotation probably wins over a system property.

I'll swap in a small nested subclass of RobolectricTestRunner. Its static initializer runs before Robolectric reads its configuration. It maps os.name to linux, mac or windows, and normalizes os.arch so amd64 becomes x86_64 and arm64 becomes aarch64. Then it checks whether the classloader can see a native/<os>/<arch>/ resource directory. If that directory is there and robolectric.graphicsMode is unset, it sets the property to NATIVE. An explicit setting such as LEGACY always wins. I am assuming the jar's directory names match these normalized values; that still needs a look against the real jar. Probing for the resource is better than keeping a list of supported platforms, because it follows whatever the jar actually contains. I drop the GraphicsMode import and add InitializationError, which the runner's constructor needs.

In the test body, drawing the root into a Bitmap only makes sense under NATIVE. After printing the texts, I check the property. If it is not NATIVE, I print a line saying no PNG is written and why, then return. To verify, I'd run on x86_64 and check that a PNG still lands in target/. Then I'd run with -Drobolectric.graphicsMode=LEGACY, or on an Arm Linux host, and check that the texts print, the no-PNG message appears, and nothing crashes.